Several local variables in the changes model have names that misdescribe what they hold, which makes the diff and move-detection code harder to follow. The result of loading a side's text is called a walker. The per-line marker arrays are named as "moves", and the lambda parameters that fill them are called seq and block. The normalized line collections are called blocks, even though the method also works with real change blocks. Please rename these to match what they contain. Behaviour must stay exactly the same: this is purely a readability cleanup.

The method that builds a SideText calls LoadedText.load and stores the result in a variable named walker. It then reads lines, charset, status, writability and line ending from it. Nothing in the code walks anything, so the name is misleading. I'll call it loadedText, matching its type. The SideText constructor call keeps the same arguments in the same order, including the negation of isWritable.

In the move section, countMovesLeft and countMovesRight hold leftLines.size() and rightLines.size(). They are line counts, not move counts. The arrays sized from them, movesLeft and movesRight, are filled by LineMarkers.fill, which hands each callback an index and a value that gets stored at that index. The arrays are one slot per line, so the index is a line number and the stored value is that line's markers. The same variables are also passed on as the marker arguments in the later call. I'll rename them to leftLineCount, rightLineCount, leftMarkers and rightMarkers. The lambda parameters become line and markers, and the LineMarkers local becomes lineMarkers, so it no longer sounds like a collection of moves. The null check on getMarkers stays as it is. The counts are still passed to fill in the same left-then-right order, and the later call keeps the left array before the right one.

In computeBlocks, leftBlocks and rightBlocks hold NormalizedLines built from the line lists with the whitespace mode. A few lines later, blocks is the real list of changes copied from allChanges, so the two names clash in meaning. I'll call them leftNormalized and rightNormalized. The StateHashException fallback, which retries with WhitespaceMode.None, is untouched. The ChangeSet still gets left before right, followed by blocks, an empty LineMarkers and compareOption.

All of these are method-local variables or lambda parameters, so no other file or signature is affected. I'm not renaming sequenceChangeBlocks, extended, or the raw List[] type. Those are separate concerns, and touching them would widen a change that should be trivially reviewable. The one real risk is a swap: assigning into the wrong array inside a lambda, or crossing left and right at a call site. So I'll check every left/right pair carefully and confirm each lambda writes only to its own side's array.

No new test is needed, since behaviour doesn't change. The existing tests around side-text loading, move detection and block computation should still pass. If coverage is thin, the useful thing to pin down is moved-line detection: left-side markers must land on left lines and right-side markers on right lines. That would catch any accidental left/right swap in the fill callbacks.